On the launch-reservation list, tapping a product row sometimes does what a different row should do. When the list reuses a row view after scrolling, an order with no hours left can still open the coach choice it should not. Also, a graduated student using the hours-left flow is sent on to book instead of seeing "您已经结业，不能进行预约！". Each row should react only to its own product, and graduates should be stopped with that notice. Otherwise students are led into bookings they cannot make.

In LaunchReservationListAdapter, init binds a row and chooses its click behaviour. Its doc comment already says a view keeps only its last listener, so a listener set lower down replaces one set in the first block. That causes two faults. First, for reserveType "2" rows whose driving.state is 6 or 7, the first block sets the graduated notice, but the final plain else branch then replaces it with the normal booking listener, so the notice never fires. Second, some row kinds probably set no listener at all. When a ListView recycles a view, that view keeps the listener of the row it showed before, so a spent order can act like one with hours.

The fix for the first fault is to narrow the final else so it skips type "2" rows in state 6 or 7 and leaves the notice in place. The fix for the second is to clear the view's listener at the start of init. I prefer this to giving every branch an explicit listener, because it is one line and holds for any branch added later. I also extend the doc comment to mention it.

Tests need a helper in AppScreens that renders a chosen item onto an already shown row view, which is how recycling happens. With it, the history test renders the order without hours, "李教练C1陪练10学时", onto the view of "春城驾校C1报名班", clicks it, and asserts that no activity starts. A new test signs in as a graduated student, waits until the hours-left flow is shown, taps "海埂驾校C1报名班", and asserts both the toast text and that no activity starts.